In the forgotten-account screen, the click handlers call private methods whose names have nothing to do with what they do. One is named for double-click checking but sends a verification code. Others are named for alarm notifications and fetching a device IP, but confirm the form and verify the code. The names mislead anyone reading or maintaining the screen. The methods should be named for what they actually do, with no change in behaviour.

Today `onClick` sends `R.id.tvSendCode` to `checkDoubleClick()`, which reads the phone field and validates it before sending a code. It sends `R.id.btnConfirm` to `loadAlarmNotifies()`, which checks that the phone is non-empty, starts with "1" and is 11 characters long. It then checks that a code has been entered, showing "请填写验证码" if not, and finally calls `fetchDeviceIp()`. That last method lazily builds a `VerifyCallback` and starts the verification request. A comment even has to explain "despite its name" what it does. The names were probably carried over from unrelated screens.

I'll rename them to `sendCode`, `confirm` and `verifyCode` and drop the apologetic comment, since the new name makes it unnecessary. The bodies stay untouched, so the validation and the toast text stay exactly as they are. The methods are private, so the only callers to update are `onClick` and `confirm` itself. Still, I should search the file for any other references before finishing. No test needs new assertions. Existing behaviour around the send-code and confirm buttons should simply remain unchanged.